The reader's shared UI fields have names that mislead. The fields that hold the size of the small centred box image are called screenWidth and screenHeight, which clash with the real screen size on ReaderCanvas. The flag that means "add this path to the recent files list" is called dirty. The array of font ids is called fontSizes. The page size of 128 bytes, the progress scale of 70 and the built-in help, no-file and no-space document paths are repeated as literals in many places. I want clear names and one definition of each value, with no change in behaviour.

Today AppUi exposes screenWidth and screenHeight, which ReaderCanvas sets to 96×12 on wide screens and to 80×11 otherwise. It then creates fontImage at that size, wraps it in backBuffer and takes graphics from it. The settings test centres this image on the real display using ReaderCanvas.screenWidth and screenHeight, so one expression mixes two unrelated pairs of fields with the same names. The image is a box that gets drawn centred on the screen. It is not the screen, and the names fontImage, backBuffer and graphics do not say that. I will rename the set to boxWidth, boxHeight, boxImage, boxCanvas and boxGraphics, so the centring arithmetic reads correctly.

Two other names are wrong in the same way. AppUi.dirty is set to true right before opening a typed path, before a download and before a web search. The loading code reads it only to decide whether to call addRecentFile, so I will call it addToRecent. AppUi.fontSizes is indexed with selection - 3 and compared with fontId, so it holds font ids, not sizes. It becomes fontIds. The options menu builder and the font selection handler both have to move to the new name together.

The number 128 appears as the page size in the go-to dialog's suggested page, the key-repeat step, the page message while a key is held, the parsing of a typed page number and the status bar counter. If any one of these drifted, page numbers would stop agreeing between the bar and the dialog, so they should share one AppUi.PAGE_SIZE. In the same way, 70 is the progress scale in CompressedSource, StreamBuffer, TextPager's search and Loader, and all of them should use AppUi.PROGRESS_STEPS. The resource paths for help, no-file and no-space are typed out several times, and a typo in any one copy would fail only at runtime. Named constants RES_HELP, RES_NO_FILE and RES_NO_SPACE fix that. I am putting these on AppUi and not as private constants in each class, because the values cross class boundaries and AppUi is already the shared holder of UI state.

The values themselves must not change. PAGE_SIZE has to be 128 and PROGRESS_STEPS has to be 70. The path constants must hold exactly the strings they replace, because DataSources.isResourcePath is probably keyed on the prefix. The expressions keep their current shape, so integer division and operator precedence stay the same. In the status bar string, bytePos / PAGE_SIZE + 1 still adds before the string concatenation begins. Loader's negative progress for an unknown total keeps its sign. The comments that mention 128 bytes and 70% stay accurate.

Because these are public static fields, every reference elsewhere has to follow the renames, or the build breaks. That includes the AppUi declarations themselves and probably the code that draws the box and fills in the font id list, which still needs a look. The tests must be updated as well, since SettingsTest reads boxWidth, boxHeight and boxImage directly.

For testing, the existing settings test already pins down the important part: after the idle timeout, the box image must match the centred region of the screen, now computed from the box fields. Beyond that, a check that a typed page number still maps to (n - 1) * 128 bytes, and that the status bar shows the same current/total counter as before, would catch any mistake in the page-size substitution.